The card binders still pass raw numbers to setVisibility and compare getVisibility() against raw numbers, so the code reads 0 and 8 where it means visible and gone. PersonalMsgCardBinder does this for the birth and constellation rows, the three social slots and the social container, and sibling cards do the same. One card even carries a class comment explaining that 0 means VISIBLE and 8 means GONE. I want these calls to say what they mean directly, so nobody has to decode the numbers. What each view ends up showing must not change.

In PersonalMsgCardBinder every visibility call uses a literal. The birth row is set to 0 when allowFollow is false and defaultAvatar is non-empty. The constellation row is set to 0 when allowRecord is false and constellation is positive. It is set to 8 again when the value does not map to a constellation string, for example 13. The three social slots are set to 0 depending on which SnsConstants.SNS_VALUES entry the platform matches. The container from getClSocial is then shown if any slot's getVisibility() equals 0.

This works, but it only reads correctly if you already know that 0 is View.VISIBLE and 8 is View.GONE. The problem is easy to see in VideoLabelCard. Its class comment has to explain the mapping, which shows the numbers were hurting readability. The same pattern appears in VideoFeatureCard, FollowActiveCard2 and VideoGenderTalentCardBinder, so I am doing the whole group together and not just this one binder. Once the named constants are used everywhere, the explanatory sentence in VideoLabelCard's comment can go.

I am swapping each literal for the matching constant in place. One alternative is a small helper such as a setVisible(view, boolean). That would also hide the numbers. But it changes the shape of every call site and adds a new method to review. It could also blur the point in the constellation branch where the row is deliberately shown and then hidden again. Keeping the setVisibility calls with View.VISIBLE and View.GONE leaves the control flow exactly as it reads now. That matters because the existing comments describe that flow step by step, for example "hides the row again after it was shown above" and "This method never hides it."

Behavior cannot change, because View.VISIBLE and View.GONE are compile-time constants equal to 0 and 8. The comparisons against getVisibility() need the same care as the setters. The three-way check that decides whether the social container appears must compare against View.VISIBLE and not some other constant. Otherwise a slot that is INVISIBLE (4) could change the outcome. I will leave the conditions around each call alone: the allowFollow and allowRecord checks, the constellation > 0 bound, and the platform-to-slot mapping where SNS_VALUES[0] goes to slot 2, [1] to slot 1 and [3] to slot 0. Nothing in this binder hides the container or resets the slots to GONE. I am not changing that here either. It is outside the scope of a readability cleanup and should be looked at separately if it turns out to matter for recycled holders.

The code has to resolve View, so I still need to check that android.view.View is imported in each touched file and add the import where it is missing. Other card classes probably use the same numeric pattern. A project-wide search for setVisibility( and getVisibility() == followed by a digit will show what remains.

A test should lock in outcomes rather than wording. With allowFollow false and a non-empty defaultAvatar, the birth row is VISIBLE. With allowRecord false and constellation 13, the constellation row ends up GONE. With a valid value, the row is VISIBLE with formatted text. A platform matching SNS_VALUES[3] makes slot 0 VISIBLE, carries the account in its tag, and makes the social container VISIBLE. Running the same tests before and after the swap should give identical results.